The classify tab strip reads its labels and sort keys from fields the tab item model no longer uses for identity and display. Tab titles and the saved tab order should come from the item's own id and name. That keeps the strip consistent with the reworked classify tab model, and wrong fields can leave labels wrong or persist the wrong tab.

Right now `ClassifyTabView` reads `childTabId` and `childTabName` off each tab item. It reads them in two places. When a tab is selected, it calls `ClassifyTabManager.getInstance().saveTabSort(fragment.classifyTabId, ...)`. When binding, it sets `holder.tabText`. The surrounding classify-tab code is being renamed and restructured: the fragment now implements `TabFragment` and the new `ClassifyTabView` interface, and the old presenter and popup types are replaced. In that new shape the item type probably identifies a tab by plain `id` and `name`, so both spots should use those.

I'm changing only the field accesses, in both spots. The save-and-notify flow and the position tag on `tabText` stay exactly as they are, so `handleClick` still casts the tag back to an int. I still need to check that `saveTabSort` accepts the id and name in that same order, and that nothing else in this file touches the old fields. A test should pin down that the bound label equals the item's `name`. It should also check that selecting a tab saves that item's `id` and `name` under the fragment's `classifyTabId` before `onTabSelected` fires.